The goods tests cover listing, details, evaluations and the picker. They do not cover buying. From the goods details, 购买 opens a buy sheet with a quantity stepper and a confirm button. Nothing checks that confirming a purchase actually reaches the backend as a stored order, so a regression in the buy flow would go unnoticed. I want a test that buys two pieces of the first listed goods through the real screens and then checks the backend. It should hold the purchase with quantity 2 and an order number, because that number is what the shared payment link opens.

Today the test class opens the work tab's goods entry (R.id.textView19) into GoodsListActivity. It waits for the first fragment's recycler to show an InstGoodsBean and lays the screen out. All of that sits inline in aGoodsRowOpensItsDetails. That test then checks the first row's name and price and goes on to the details and the evaluations. A new buy test needs exactly the same opening steps. So I'll lift them into a private openGoods() that returns the laid-out RecyclerView. The existing test then just reads the first item from it. Its checks stay the same; only where the list comes from moves.

The new test, twoPiecesBoughtFromTheDetailsAreAnOrderToPay, starts from openGoods(). It remembers the first goods' id, taps the first row and takes the next GoodsDetailActivity via WorkTab.next. It then taps the details' btn_send, which is 购买. The buy sheet is a popup window rather than an activity or dialog. I'll reach it through Robolectric's shadowOf(application).getLatestPopupWindow() and use its content view. On that sheet, one tap on iv_plus should take the quantity from its default to two. I'm assuming the default is one, which the "two pieces" expectation depends on, so it is worth confirming in the buy sheet code. The sheet's own btn_send then submits. The sheet reuses that id, so I have to look it up inside the popup's view and not in the activity.

The alternatives are to watch for a toast, or to follow navigation to a payment screen. Either is weaker than asking the backend what it stored. The assertion that matters is that the purchase persisted with the right quantity and got an order number. So I'll query the backend rule directly. I'll GET biz/institution/v1/goods/buy filtered by instGoodsId, through backend.send with HttpRequest.Method.GET. A small helper, buys(query), wraps the checked exception into an AssertionError so it can be used inside waitUntil's lambda. The answer comes in an envelope, and the observer sees the list under data. So I'll add a tiny Records class with a List<Map<String, Object>> data field and read .data.data.

The submit is asynchronous, so I'll poll with waitUntil until the list is non-empty. I'll capture the latest result in a one-element array so the lambda can assign it. That needs an unchecked generic array and @SuppressWarnings("unchecked"). Filtering by this goods' id keeps buys from other goods or other seeds out of the way. Numbers come back through a generic map as doubles. So the quantity check compares against 2.0 rather than the integer 2, and orderNo only needs to be non-null, since its format is the backend's business.

The class Javadoc has to mention the new behaviour. I'll add that two pieces bought from the details are stored as a numbered order to pay. The imports grow to match: assertNotNull, shadowOf, HttpRequest, and List, Map and TreeMap. The query is a TreeMap because that is probably the parameter type backend.send takes.

The test pins down three things: confirming the sheet after one plus-tap sends a purchase for the right goods, the quantity stored is two, and the backend assigns an order number. It does not try to open the payment link itself.